The exam screens (the mock exam page, answering a mock paper, a report's explanations and wrong-question practice) each repeat the same setup. Each sets a white, light status bar, builds its own loading/error page whose retry reloads the data and whose login button opens the login screen, and adds it over the content. The intents that open the report and the error-correction screen are also written out by hand in more than one place. I want this shared behaviour defined once so the screens cannot drift apart. Behaviour and intent extras must stay exactly as they are now.

Today MockExamsQuestionsActivity's onCreate binds the views and sets the status bar white and light. It then runs initView, which creates the progress dialog, the presenter and an anonymous LoadingStatePage. That page's refresh calls refreshData and its toLogin calls readyGo(LoginActivity.class), and the page is added to fl_content. MockExamsActivity, TestExpalinActivity and WrongExerciseActivity each hold nearly the same block. The intent to TestReportActivity with "reportID" and "tag" is built both in showReport here and in MockExamsActivity. The correction intent, carrying "SubjectID" and "SubjectType" as a string, is built inline in the iv_more click.

I want one static helper that takes an Activity, the FrameLayout to cover and a Runnable for retry. It sets the status bar, creates the page, adds it and returns it, so each screen calls it with this::refreshData. I also want small static helpers for the loading dialog and the correct and report intents. I am putting them on MockExamsQuestionsActivity, not BaseActivity and not a new utility class. BaseActivity probably serves screens that have no state page or exam report, and these helpers are specific to the exam screens. Keeping them beside the paper screen avoids a new file. The anonymous page inside a static method captures only the activity and the Runnable passed in, which is what we need.

There is one behavioural detail. toLogin will call activity.startActivity with an explicit LoginActivity intent instead of readyGo, because a static helper cannot reach BaseActivity's instance method. I still need to confirm that readyGo adds no flags or transition that the login path depends on. Ordering also shifts a little: the state page is now built before the progress dialog and presenter. Its refresh only fires on a user retry, and by then onCreate has finished, so that is fine. In MockExamsQuestionsActivity and TestExpalinActivity, the initial refreshData moves to the end of onCreate after the views are set up, as it effectively was when it followed initView.

While I am here I want to simplify other code. The timer Runnable becomes a method reference to a private tick that increments mUseTime, shows the time and calls startTimer. I need to check that startTimer only posts mTick after the delay and doesn't double-schedule. The exit dialog's listener becomes a lambda. In submitting answers, the conditional add of "MockID" goes away in favour of always adding getIntent().getStringExtra("MockID"). This relies on TGHttpParameters serializing through Gson with default settings, which drop null fields, because practice papers have no MockID. I must verify that add accepts a null and that the serializer isn't configured to serialize nulls, otherwise the server would see an explicit null.

The other screens must switch to the helpers and drop their now-unused imports: Color, StatusBarCompat, and in one case FrameLayout and in another Intent. WrongExerciseActivity has no bound fl_content, so it passes findViewById(R.id.fl_wrong_content). MockExamsActivity's latest-report action uses openReport with "MOCK_REPORT". Any further screens with the same block should get the same treatment, and I still need to search for them.

A test should pin down several things. Retry on the state page calls the screen's refreshData, and toLogin starts LoginActivity. The report intent carries reportID and the given tag, and the correct intent carries SubjectID and SubjectType as a string. The submit request omits MockID when the extra is absent and includes it when present. The elapsed time goes up by exactly one per tick, and the timer stops once the report opens.